The Income from House Property grid never shows anything: it does not load the employee's declared houses, Net Income stays blank, and a house saved from the form never appears. The grid should list saved houses with their computed income and allow them to be edited and deleted.

Right now `leaveCompOffReasonDetailsCount` in `TaxDeclarationHouseGridActivityViewModel` is a bare `MutableLiveData<HouseGridPropertyGridModel>` that nothing fills, so the activity's observer probably never receives a grid model. I want this property to come from something that loads the grid for the current employee and posts the result. I'll give that job to a small `TaxHouseGridPopUpInitializer`, built with the view model and an index, and cast its result to the `MutableLiveData` type. The property stays `by lazy`, so the load starts only when the activity first observes it.

The form's view model has the same empty live data for its config result. I'm wiring it the same way through `MultiSupplier`. Whether the grid could reuse that supplier instead of its own initializer is unclear, and I still need to check that before deciding.

The test walks E100 through the whole flow. The grid starts at a Net Income of 0. After adding a house at 240000 rent with 50000 interest, it should show 118000. Raising the interest to 200000 should give -32000, and this must edit the same single row rather than add a second one. Deleting the row should empty E100's entry in `TaxServices.houses`, and the test's setup clears that store before each run.